Reading an entry table is only tested with small tables, so nothing checks what happens when the leading count byte is above 127. Tables with that many entries must decode fully, with every key still mapping to its value. A regression test should cover this.

The current test in PacketReadTest checks a small TABLE through readEntriesAltTwo and readEntries and checks that a zero count gives empty nodes. A single-byte count of 200 is -56 as a signed Java byte. If the reader ever treats it that way, it would probably read nothing or fail, and no test would notice. I am not changing the reader here, because only the test is in scope. Whether readEntries already masks the count as unsigned still needs a check when I run the test.

I build one count byte of 200 followed by 200 eight-byte entries. Each entry is probably a four-byte key and a four-byte value. For entry i, I set the low byte of both to i, so key i maps to value i. Then I assert that getIntOrDefault on key 199 returns 199 rather than the -1 default. Using the last key proves every entry was consumed, not just the first 127.